Game events that should play a sound don't work: the default branch of the event-to-sound lookup reads from an empty table, so any such event fails instead of playing something. The level music list is also empty, so no track can be picked. Every event and every level should map to a playable sound.

Today the default branch of the action switch in CommandDispatcher calls fireCommand("".charAt(action), force). Indexing an empty string throws for every action, so any event that reaches that branch fails. The level music table, emptyFrames, is an empty array, so there is nothing to choose from. The sound side is being filled in at the same time: CommandQueue now plays /s<n> resources, and the packer writes silent WAV clips /s0 through /s57.

The simplest complete mapping is the identity. Each event plays the sound with its own number, so the string holds the characters 0 through 53 (octal escapes up to \65). The four level tracks take the next numbers, 54 to 57, which matches the 58 clips the packer writes. This assignment is an arbitrary choice, so I'll say so in comments. I keep the char-string lookup rather than a switch so the shape of the code stays the same. Any action above 53 would still throw, so the callers' range still needs a check. A test should pin down a few things: a game event like the x2 combo, baseFrames[2], ends up with CommandQueue.current equal to 10; menu music loops; music that is already playing is not restarted; and turning sound off stops playback.